The channel list screen types its optional compact-mode accent color with the project's own ColorValue wrapper. The rest of the codebase is moving to the Compose library's androidx.compose.ui.graphics.Color for color values. This screen should do the same, so its color handling matches the surrounding code and the libraries it calls, with no change in behaviour.

In ChannelListContent, both the pager branch and the other list branch compute a local `accent` as `isCompact ? ThemeColors.accent : null` and declare it as ColorValue. The value is null when the layout is not compact. Other files are moving color values to Compose's Color: ProviderDialogs builds its gradient stops as a Color array through ColorValue.box and reads LOCAL_CONTENT_COLOR with ColorValue.unbox, and ProjectedRippleDrawable's rippleColor becomes Color. So ColorValue as a variable type is being phased out here too, and I change both `accent` declarations to Color and add the import.

This only works if ThemeColors.accent is itself typed as Color, or converts to it. That type probably changes alongside this, and I need to confirm it. Whatever receives `accent` downstream must also accept a nullable Color, since the non-compact case still passes null. The conditional stays exactly as it is in both branches, so behaviour is unchanged. A test should show that compact mode still gets the theme accent and non-compact mode still gets null, in both the pager and non-pager paths.